The Retrofit definitions disagree on how calls are adapted: some, including the Wellera one, register no call adapter, so services wanting uniform success/error result types cannot use them. Every base URL is also hard-coded, with no shared way to redirect traffic, e.g. for testing. All definitions should behave the same way.

Right now the Wellera definition builds a Retrofit with only the Gson converter, the "wellera" client and a literal base URL ending in api/V2/. With no call adapter factory, a service method can only return a plain Call or whatever the built-in adapters support. Several sibling definitions register a factory from mp.f_2(), whose name is unclear, and others register none at all. I want every definition on NetworkResponseAdapterFactory so callers get one result shape for success, HTTP errors and network failures.

I'm also routing each literal through RetrofitProvider.baseUrl so the host can probably be overridden in one place instead of by editing a dozen files. The per-host string stays at each call site as the default, and its trailing slash and the api/V2/ path must survive whatever transformation happens, since Retrofit rejects a base URL without the slash and an absolute endpoint path would drop api/V2/. The other definitions get the same edit, and RetrofitProvider's behaviour still needs a look. A test should check the built base URL for the default case and that a service returning NetworkResponse can be created.